On the store payment confirmation screen, the code that shows or hides the cashback views is written out twice, once for the hidden case and once for the shown case. That is repetitive and easy to get out of sync. The screen should behave exactly as it does now, with the toggling expressed once and kept easy to maintain.

When the cashback value arrives, the handler sets the cashback info text and then branches on whether `it.toDouble()` equals 0.0. On zero it sets `store_payment_cash_back_info`, `cashback_value_textview` and `view28` to INVISIBLE, so their space stays in the layout. Otherwise it sets the same three to VISIBLE. Each branch repeats the same three `findViewById` calls and changes only the constant, so a fourth view or a switch to GONE has to be edited in two places.

I'll keep the three ids together in one list and loop over it, choosing INVISIBLE or VISIBLE inline from the same zero check. Looking them up as plain `View` is enough because visibility lives on `View`, and `view28` is already fetched that way. I keep the comment about INVISIBLE versus GONE, since that choice matters. Behaviour should not change: a non-numeric value still fails in `toDouble()` just as it does today. A test should check that a zero cashback leaves all three views INVISIBLE rather than GONE, and that a non-zero value makes them VISIBLE again after a zero.